When reindexing a non-empty set of collections, the search index DAO creates a new Lucene index writer without closing the one already built earlier (apparently by the setters). That abandoned writer stays open and keeps holding the index. It should be released before it is replaced.

In the indexing method, when collectionsToIndex is non-empty, the code assigns a new LunaMediaLuceneIndexWriter (built from luceneConnectorFactory, mediaSearchIndexDirectory and storeableMediaFields) straight to the writer field. According to the surrounding comments, a writer may already exist at that point, probably built when the setters configured the DAO. The finally block only closes whichever writer is current when it runs. So the earlier instance is dropped without being closed and keeps whatever index resources it holds, which probably includes a lock on the same directory the new writer opens.

The simplest fix is to close the existing writer, if it is non-null, just before the reassignment. I'm doing it inside the non-empty branch because the empty or null path creates no new writer, and there the finally block already closes the current one. A test should set up a DAO that already has a writer, index a non-empty list, and check that the first writer is closed once before the second is created.